Parameter names in our utility classes are inconsistent and hard to read. Examples are the abbreviated msj in the toast helper and prefixed names like _mContext and _aContext elsewhere. They should use clear, conventional names so the helpers read naturally and stay consistent across the codebase, with no behaviour change.

In ToastUtil, showCustomToast takes a String called msj. The only use visible here is passing it to textView.setText, so the name is a cryptic abbreviation with no purpose. The same kind of naming drift shows up in FileUtils.getFileName, whose Context is called _mContext, and in the ProgressDialog constructor, whose Context is called _aContext. Both prefixes suggest member fields, but these are plain parameters. The fix is a cleanup pass that gives each of these parameters a plain descriptive name: message for the toast text and context for the Contexts.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. Inside each method, every reference to the renamed parameter has to be updated together. In showCustomToast the visible reference is the setText argument; context is already named well there. Nothing new needs testing beyond the code still compiling and toasts still showing the passed text.